Several callers of the integration utility need to work out which integration schemes apply to a report or collection request, and today there is nothing shared to do it. For a model, they must find the schemes that collect into given templates, or the EAS-report schemes that collect by report. They must keep only the schemes in effect for a scenario, year and period, and know which organisations' own-currency merge flow is archived. They also need to describe a dimension, or a base-data entity, by number, and to list the target dimensions a scheme fills with a default member. Without shared helpers, each caller repeats these queries and may apply the rules differently.

Right now this utility class has a private constructor, a method that replaces a scheme's ini organisation-code rules in bcm_iniruledata, and a method that assembles attributes. It has nothing that selects integration schemes (bcm_isscheme) by template, source product, scenario or period, and nothing that reads their single maps (bcm_issinglemap). The code that collects data from the report side and the archiving work around lock scopes both need these answers. Putting them here as static helpers gives one definition of "which schemes apply" instead of a copy in each form plugin.

Scheme selection splits into two queries, both scoped to the model. The first is by template, with an `in` filter on template. It returns an empty list when the template set is null or empty, because an empty `in` filter is pointless or risky. The second selects schemes whose source product number matches the EASREP product from IntegrateProductEnum, since those collect by report and not by template. Both return plain id lists so that callers can combine them and then narrow them.

Narrowing happens in place on a caller's list, so the list passed in must be mutable. Date filtering first looks up the period member in bcm_periodmembertree by number. It then uses EntityVersioningUtil.getFilterDayNew to get the period's start and end for the year. A scheme stays if its effective date is not after the period end and its expiring date is not before the period start, and a null on either side counts as open. If the period is not found, or either date comes back null, I skip the date step and do not drop everything. The scenario check always runs. It works per dimension: a scheme that maps no member of that dimension in its single maps is kept. A scheme that does map members is kept only if one target is "*" or equals the member number. An empty list returns at once in both filters, which avoids `in` queries with no values.

The archive check asks McStatus.batchGetMcStatus for the organisations at the scenario, year and period. It returns the set whose status reports an archive. I rely on that status and its archive state being non-null for every org returned, and that still needs a look in McStatus.

For describing dimensions, the helper returns the model's bcm_dimension row (id, number, name, memberform) when the number names a dimension of the model. Otherwise it treats the number as a base-data entity and builds an unsaved bcm_dimension object. That object carries the number, the entity's display name from the metadata cache (or the number when no metadata exists), and the entity as memberform, so that callers can treat both kinds the same way. Callers must not expect an id on that fallback. For lacking target dimensions, the helper reads bcm_isdimmap rows of the scheme whose mapped type is TARGET_DEFAULT. It collects the target dimension numbers without duplicates and in first-seen order, and a null scheme id gives an empty list. I write the new types by their full names so that the existing imports stay as they are.

Tests should cover these cases:
- an empty or null template set yields an empty list;
- a scheme whose effective date equals the period end is kept, and one that expired the day before the period start is dropped;
- null dates keep the scheme;
- an unknown period skips only the date step;
- a scheme with no Scenario single map survives;
- "*" matches any scenario, and a non-matching target drops the scheme;
- getDimPair on a non-dimension number gives the entity display name, or the number when no metadata exists;
- getTarLackDims removes duplicate dimensions and ignores null or empty numbers.